The playback callback names (attached, detached, shown, hidden, changed) do not match what they report. The interface's own comments say the clock started, stopped, resumed, paused and ticked. Implementers and readers have to translate between the two vocabularies. The clock events should use names that match their meaning, and the time-listener notifications that relay them should match too.

SceneEventRelay implements PlaybackListener and forwards each clock event except changed to the owner's TimeListenerList. attached goes to fireAttach, detached to fireDetach, shown to fireShow and hidden to fireHide. changed flushes the timegraph at the event time. The interface documents these events as the clock starting, stopping, resuming, pausing and ticking, so the method names describe visibility or attachment rather than clock state. The fix is a pure rename. Adding aliases or keeping the old names alongside the new ones would only leave two vocabularies in place. So PlaybackListener becomes started, stopped, resumed, paused and ticked. TimeListenerList's fire methods become fireStart, fireStop, fireResume and firePause, and they call onStart, onStop, onResume and onPause. fireFinish becomes fireFrameUpdated, calling onFrameUpdated.

The relay's behaviour has to stay one-to-one. Each renamed callback fires its matching notification with evt.getTime(), and ticked still only calls Timegraph.flush. Every other PlaybackListener implementer, every TimeListener implementer and every caller of the old fire methods probably needs the same rename, or the build breaks. A test should check that each clock event reaches exactly its matching TimeListener callback with the event's time.